Our utility helpers are scattered: some are standalone functions and others sit on AppUtils under names that no longer match the consolidated helper set. The feedback submit handler still calls the standalone delayed-run helper. It should use the AppUtils version so the project builds against one consistent utility API, with unchanged behaviour.

Today SubmitFeedbackAction tracks the "Rewards-Submit Feedback" page view in both AnalyticsTracker and AdobeAnalytics. It then calls the top-level runDelayed imported from app.listeners, passing 5000L and a BackPressAction for the fragment, so the screen closes after five seconds. The helpers are being gathered under AppUtils. Many other call sites move at the same time, for example createWaitDialog to getProgressDialog, formatName to capitalizeWords and showDialogFragment to showDialogSafely. So the standalone runDelayed probably stops existing or is being retired. I could keep a top-level alias, but that would leave two entry points for the same thing, which is the mess this cleanup targets.

The fix is to call AppUtils.runDelayed and swap the import. I keep the same 5000L delay and the same BackPressAction argument, so behaviour depends only on AppUtils.runDelayed having the same signature and timing. I still need to check that. I also need to search for any remaining imports of the old runDelayed. A test should confirm that submitting records both page views and triggers the back press after the five-second delay.